The room request helpers no longer compile against the shared socket callback interface. Its single method is now onResponse, but the anonymous callbacks registered with RoomChatManager still override the old method name. The fire-and-forget send path also fails type inference, because it passes a null callback to a generic request. The helpers need to build again and keep their current behaviour: wait for the room, then send.

Every helper in RoomRequests registers an anonymous ApiCallback<Int> with RoomChatManager.addCallback for the roomId, with the value -1000. When that callback fires, the helper looks up the room with getRoom and sends the request. In the first helper, if getRoom returns null the request is simply dropped. ApiCallback now declares a single method, onResponse(T data). The other callers are being moved to that name as well, for example RouteKeysCallback, RecordOperationFragment and SocketClient's receiver.onResponse. So these overrides of onComplete no longer override anything and fail to compile.

The fix is to rename each override to onResponse and leave the bodies alone. The lookup, the handler extraction from urlParams, the removal of "handler" from the caller's params and the -1000 value all stay as they are. In sendWithParams the callback argument is a literal null, so the compiler cannot infer T for room.request. I'll give it an explicit type argument, request<Any>, rather than invent a dummy callback or change the signature of request. This matches SocketClient, which now passes an explicit <Any?> to addExtraListener. The other helpers pass a typed callback, so inference works there.

Nothing here should change at runtime. A test should check two things. First, each helper calls room.request with the expected handler, action and JSON once RoomChatManager fires the registered callback. Second, sendWithParams still strips "handler" from the params it is given. I should also look over the other files in the project for any ApiCallback implementers that still use the old method name.